When a response comes back with code 1007, or with a failed bean that carries an error, BaseSubscriber assumes its context is a BaseActivity and casts to it. If the subscriber is created from any other context, this crashes the app. Such responses should be handled without crashing. Callers should still reach onSuccess as they do today.

BaseSubscriber keeps its context as mContext, a weak reference. In the 1007 branch it casts mContext.get() to BaseActivity, shows the bean's error if there is one, and then calls toLogin(). In the default branch, a bean that is not successful and has a non-empty error also gets a cast to BaseActivity so showError can run. Neither cast is checked. A subscriber built with an ordinary Activity, or with some other Context, will probably throw a ClassCastException at that point. If the reference has been cleared, get() returns null, so the call on it fails as well.

I want an instanceof BaseActivity check in both places. An instanceof test is false for null, so it also covers a cleared reference. In the 1007 case, both showError and toLogin go inside the guard, because both need a BaseActivity. For other contexts I will skip the UI step and not try another route, such as starting login from a plain Context, since toLogin's behaviour is defined only on BaseActivity. The control flow after the switch stays the same, and onSuccess is still reached for failed beans. I will update the comments to say this. A test should send a 1007 bean and a failed bean with an error through a subscriber that holds a non-BaseActivity context. It should check that nothing throws and that onSuccess is still called.